The small-video feed and watch-status reporting still send the old client and extra parameters from RewardHelper. Other requests such as activation, login and withdrawal now send install info and the OAID. These two video calls should send the same values, so the backend gets consistent device attribution across every endpoint.

In SmallVideoModel, both getVideoIndex and reportWatchData pass RewardHelper.getClientParam() as the third argument. Then come v.b(), the device id (an empty string when v.d() returns null) and RewardHelper.getExtraParam(). The splash activation calls use the same argument order and are moving to RewardHelper.getInstallInfo() and RewardHelper.getOaid(). So are the login and common-withdraw models, where the earlier getClientInfo/getClientExtra pair sits in the same positions, while the withdraw model keeps getChannel() and moves only its getVersion slot to getOaid(). If the video calls stay behind, they keep sending the outdated values, and they may break if RewardHelper drops the old accessors. That still needs a check.

I'll swap in getInstallInfo() for the client slot and getOaid() for the extra slot in both calls. Pagination, topId, the id/status arguments, the device-id null fallback and the response mapping all stay as they are. I should also confirm that the MainApi parameter types still fit what these getters return. A test should check that both requests carry the install info and OAID values, and that a null device id is still sent as an empty string.